The dialog for editing the account name opens with no heading, so users see only an input box and cannot tell what it is for. Callers already give this dialog a title, but it never appears. It should show that title above the field.

The factory for MsgWithEditTextDialogFragment takes a `title` value, but it only puts the tag, message, edit text, hint and button texts into the arguments Bundle. So the title is lost before onCreateDialog runs. The CustomDialog.Builder there only gets the custom view and the button settings, and the header stays empty. The fix that matches this code is to store the title under its own key, "arg_title", the same way the other strings are stored, and read it back when building the dialog. Keeping it in arguments rather than a field means it survives fragment recreation.

I plan to hand it to the builder right before the negative-button block. I still need to confirm that the builder field I assign is the one CustomDialog actually draws into the `_id_title` view. I also need to check that a later `setNegativeButton` call with "arg_negative_text" does not overwrite it. If no title is passed, getString returns null, which should leave the header hidden as it is today. The account settings test should open the name-edit dialog and assert that `_id_title` is shown and reads `user_setting_activity_text_6`. It should also snapshot the dialog as "account_edit_name".